The settings host tests do not drive the screens the way a person does. The subscription test reaches the subscription details by calling the account details view model directly, because the account details rows have no buttons to tap. Only the password row can show one. Nothing checks that the settings list's Support row opens the support page in the app's web view. Nothing checks that changing the e-mail address works end to end. Each row needs its button, labelled Edit, Learn more or Delete as fits. These flows should then be tested through real taps, so that broken wiring shows up in tests and not in users' hands.

Today the subscription test waits for "Annual" on the account details screen and then calls `viewModel.onHandleItemClick(AccountDetailsItem.Subscription("Annual"))` on the fragment. That skips the row entirely. It has to, because `AccountDetailsItem` gives a button only to `SocialConnection`; first name, last name, e-mail, social accounts, subscription and delete account show none. So I give those rows `showButton = true` with `setting_edit`, `learn_more` or `community_post_action_delete`. Then the test can press the button a user would press.

The account details rows are Compose, so a plain view lookup will not find the button. I want a `tapRowButton(host, label)` helper. It walks the decor view for every `ViewRootForTest` and flattens each root's unmerged semantics tree. It picks the node whose `TestTag` equals `account_details_button_tag` formatted with the row's label, then invokes its `OnClick` action. A Compose test rule would probably mean a different activity harness. This approach keeps the existing `open(...)`, `shown<F>` and `idleUntil` flow, and `idleUntil` is what lets it wait until the node is composed. The subscription test then switches to `tapRowButton(host, "Subscription")`, and everything after it stays as it is.

For Support, the settings list is a RecyclerView, and its row may not be laid out yet. So I first scroll to the index of `SettingItem.Support` within the view model's `settingItems`. Then I wait for a child TextView reading "Support" and click it. I take the started intent from Robolectric's shadow of the host and build `WebviewActivity` with it. The check is that its state's URL equals `R.string.support_url`. That pins the link to the resource and not to a copied string.

The e-mail flow needs more around it. `signIn()` builds its token with only a `sub` claim. I add an optional `scope` that becomes the token's scope claim, and the e-mail test signs in with "openid update:email". Editing the address is probably gated on that scope. The test waits for "alex@example.com" to be laid out before tapping, since the row only gets its value after the profile fetch. It then checks that the `EditEmailFragment` field is prefilled. An address without "@" must leave Save disabled, and a valid one enables it. After saving, the test waits for `AccountDetailsFragment` to be shown again. It then reads the stub server's profile for `ApiStubServer.USER_ID` and asserts that it now holds "sam@example.com". That proves the request went out, not just that the screen closed.

The editor needs a data binding for `fragment_manage_email`. It binds the EditText two ways to the state's `email`, enables Save from `isSaveButtonEnabled`, and calls `onPressSave` on click. Both directions compare values before writing, so that setting the text does not feed back into the LiveData in a loop. The settings feature's own mapper is still commented out of the collected list. So the app's `DataBinderMapperImpl` has to map the layout under a new id, 253, and create the binding for the tag "layout/fragment_manage_email_0". The comment there should also name 253 next to 240 to 250.

The tests should pin down four things: real taps reach the subscription details, Support opens the web view on the support URL, an invalid address keeps Save off, and a valid save reaches the profile API.